Sending an amount that, together with the fee, exactly equals the account balance is rejected as invalid. For example, 0.001 plus a 0.0002 fee fails against a balance of 0.0012. Users need to be able to send their full balance when amount plus fee adds up to it exactly.

Today `isValid` checks that `amount > 0` and that `getTotal(from, amount)` is at most the balance parsed as a double. `getTotal` adds the fee to the amount when the fee currency matches the account currency. Double addition is inexact: 0.001 + 0.0002 comes out slightly above 0.0012. So the total compares as greater than a balance that it should exactly equal, and the send is blocked.

The amount field holds 8 decimals. I'll turn the total into a BigDecimal and round it to scale 8 with HALF_UP. The balance double also becomes a BigDecimal, so the comparison happens at the precision the user actually sees. I could instead compare with an epsilon tolerance, but rounding to the field's own scale is easier to reason about.

One caveat: `toBigDecimal` on a double goes through its decimal string, so a balance like 0.0012 stays 0.0012. Converting through the raw binary value would reintroduce the error.

A test should cover amount 0.001, fee 0.0002 and balance 0.0012, which must be valid. A total just above the balance must still be rejected. A fee in a different currency must not be added to the total.